The star-button listener callbacks are named `a` and `b`, so the favorites, home pager and latest screens are hard to read and easy to wire backwards. They should use names that say which one is unlike and which is like. The favorites list should keep opening images and dropping unstarred rows through FavActivity's current methods.

In the favorites adapter, tapping a thumbnail calls `openImage` on the context when it is a `FavActivity`. The star listener overrides `a`, which removes the url from `dbHelper` and then calls `removeItem(position)`, and `b`, which adds the url back. Only the comments and the bodies say which callback is the unlike. I am moving all three adapters to `unLiked` and `liked` on `OnLikeListener`, and the favorites adapter to `setLink` and `onDataChanged` on `FavActivity`. Adding renamed wrappers next to the old names would only keep the opaque names alive. I still need to confirm that the interface and `FavActivity` declare these names, or the overrides and calls will not compile.

In `unLiked` the order stays the same: the url is removed from storage before `FavActivity` is told to drop the row at the bound position. The comment above the listener still refers to `a` and `b` and needs rewording. A test should check that unliking calls `removeFavorite` and then `onDataChanged` with that position, that liking calls `addFavorite` with the same url, and that a tap outside `FavActivity` does nothing.